Attaching an external presentation screen in our Robolectric tests is written out in more than one place: SecondScreenTest has its own private helper, and PickersTest calls ShadowDisplayManager.addDisplay then idles inline. I want one shared way to do it, so every test simulates the second screen identically and stays easy to read.

This file already holds the shared test utilities for the shell package, such as webViewOf, scripts and idle, and those tests already call them. SecondScreenTest keeps a private addScreen that adds a "w640dp-h360dp" display of Display.TYPE_EXTERNAL and idles the main looper. PickersTest's camera-permission test repeats the same two steps by hand, so it can find the dialog on the output screen. The duplication invites drift, for example a different qualifier string or a forgotten idle() before the presentation dialog appears. I'll move addScreen here as a top-level function and keep its behaviour exactly the same: add the display, idle, and return the display id so SecondScreenTest can still pass it to removeScreen.

It needs the Display and ShadowDisplayManager imports here. Those imports probably become unused in the test files, and I should drop them there. removeScreen stays private in SecondScreenTest because only that class uses it. PickersTest should call the shared helper. I'll also import WebChromeClient there to tidy its fully qualified name. No new test is needed. The existing second-screen and camera-permission tests should pass unchanged, which pins the refactor down.